When writing the active certificate cache fails with an I/O error, the failure is logged and then ignored. Callers such as applying pending changes act as if the write worked, so pending data can be thrown away. The write failure needs to reach the caller, so pending changes survive a failed apply.

setCache writes the TTPInformation to a temp file in the target directory and then moves it onto the cache path. It catches IOException, logs it, and deletes the temp file if that file exists. It then carries on to logTimestampDeviation and returns normally. The method swallows the IOException, so callers cannot tell an I/O failure from success. applyPendingChanges probably then drops the pending file even though the active file was never replaced.

Adding IOException to the signature would change every caller. Instead I keep the existing cleanup and throw a JAXBException that wraps the IOException and names realCacheFile. This uses the exception type callers already handle. The temp-file delete stays before the throw. The javadoc currently says IOException is not rethrown, so it has to be updated. I still need to check that applyPendingChanges only clears the pending state after setCache returns.

A test can make the move fail by creating a non-empty directory at ActiveTTPInformationCache.xml. It should assert that applyPendingChanges throws JAXBException and that hasPendingChanges is still true afterwards.